The SEI properties class and the linear equilibrium-potential method class read their children with casts that go through Object first, for example (ScalarPhysicalQuantity) (Object) getClientServerObject("Resistance"). One getter, getSeiEquilibriumPotentialLinearMethod, already casts directly, so the file is inconsistent. Its comments also describe the Object detour as a deliberate choice. I want every child getter in both classes to use the same plain cast, with comments that describe what the code actually does. The getters should return exactly what they return today, and a child of the wrong type should fail in the same way as now.

Every child getter here follows the same pattern. It calls getClientServerObject with an exact string key, such as "Resistance", "ResistanceEsei", "AlphaA" or "SeiProjectionOrderOption", and casts the result to the declared return type. Almost all of them insert an (Object) cast in between. The exception is getSeiEquilibriumPotentialLinearMethod, which casts directly and carries its own comment pointing out the difference. In the sibling class SeiEquilibriumPotentialLinearMethod, the two getters for "EquilibriumPotentialAt0" and "EquilibriumPotentialAt1" use the same Object detour.

The intermediate cast buys nothing at run time. The JVM checks the reference against the final target type either way. A child of the wrong class throws ClassCastException at the same point with or without the extra cast, and a null child passes through as null in both forms. The detour only changes what the compiler checks. Upcasting to Object first hides the static relationship between getClientServerObject's return type and the target, so the compiler cannot reject a cast between provably unrelated types. A direct cast keeps that check, and the direct cast in getSeiEquilibriumPotentialLinearMethod shows the plain form is acceptable there.

The real work is therefore a cleanup to a single, plain cast in every getter. This is a simplification. It fixes no behaviour. I considered adding typed lookups or generic helpers, but that would add surface area the rest of the code does not use. The one existing direct cast already sets the convention, so I follow it.

The risk is at compile time. A direct cast compiles only if the target type can plausibly be the static return type of getClientServerObject. That holds if ScalarPhysicalQuantity, SeiEquilibriumPotentialOption and SeiProjectionOrderOption are subtypes of that return type, or if the target is an interface and the source is a non-final class. This is probably the case, because these are children in the same object model, but I still need to confirm it by building. If any target turns out to be unrelated, the compiler will say so. That would tell me something real about the model rather than something to hide behind Object.

The comments have to change with the code. The comment on getResistance currently says that casting through Object leaves the type check to run time. I will rewrite it to keep only what stays true: children are found by exact string key, and a mismatched child fails with ClassCastException. The comment on getSeiEquilibriumPotentialLinearMethod only contrasts it with the Object form, so it becomes pointless and I will drop it. In SeiEquilibriumPotentialLinearMethod, the note that the key "EquilibriumPotentialAt0" differs from the getter name stays, because it concerns the key and not the cast.

Tests should pin down behaviour that stays the same. Each getter should return the child stored under its key, typed as declared. A child of the wrong class under one of these keys should still throw ClassCastException from the getter. A missing child should be covered as well, probably with null propagating unchanged, though that depends on what getClientServerObject does with an absent key, and I still need to check that. Beyond that, a clean compile of both classes is the main check on the change itself.